The start command always assumes the app opens on the main screen and opens its side menu before taking the picture. Now that a fresh start shows the delivery flow's city list first, that assumption no longer holds. The command should still print the screen's texts and save its picture on a fresh start. There should also be a way to start as if a city had already been chosen, so the main screen and its side menu can still be seen.

Right now Start seeds the credential store from start.phone and start.name. It then builds MainActivity, idles the looper and calls requireViewById for R.id.drawer so it can open the drawer. With the delivery flow in place, MainActivity probably shows the city selection first whenever AppCache.isCitySelected() is false. That screen has no drawer, so requireViewById would throw and the command would fail before it saves target/start.png.

I'm making two changes. First, the drawer lookup uses findViewById with a safe call: the menu opens when the drawer exists, and is skipped quietly when it doesn't. Second, I'm adding a start.city property. It works like start.phone: when set, the stored city id in AppCache gets written before the activity starts, so the app behaves as if the city was chosen earlier. AppCache now takes a Context and keeps cityId in shared preferences, so I can build one directly from RuntimeEnvironment.getApplication(), the same way CredentialStore is built. I could have had the command always seed a city, but then the command would no longer show what a new user sees. Keeping both modes is more honest. The class comment needs to describe both modes.

Edge cases: start.city goes through toInt(), so a non-number fails loudly, which is fine for a dev command. MainTabsFragmentTest needs the same city seeding, or its drawer assertions break. A test should cover both cases. On a fresh start, the city list appears and the command doesn't crash. With a seeded city, the main screen and drawer appear.